The post-search view model is out of step with the code around it and does not build. The screen and the event observer expect the comment event bus property to be called `postEventBus`, but the view model still spells it `postEvenBus`. They also pass a plain `LoadResult` to `updateShareTo`, which the view model still declares with a type parameter. The view model has no hooks for impression tracking, post-event observation, paged search results, or per-item impressions. Its saved-state lookup for "community_id" still goes through an outdated helper that needs a coroutine scope. The view model should build and behave consistently with its collaborators.

Right now the view model reads "community_id" through an app-specific `getStateFlow` extension that takes `viewModelScope`. It only ever uses `.value` at construction and maps an empty string to null. The constructor exposes the comment event bus as `postEvenBus`. `PostEventsObserver` now reads `viewModel.postEventBus.flow`, and it calls `updateShareTo(requestState = ..., shareLinkToClipboard = ...)` and `resetPagingDataSource(reset = true)`. The screen calls `viewModel.updateShareTo(LoadResult.Loading, false)`, which does not fit the current `LoadResult<*>` parameter. The observer and impression classes in `searchpost` take the view model as an argument, but the view model has nothing that starts them. The `searchPosts` pipeline probably still relies on `debounce`/`flatMapLatest` with a per-state lookup that is not defined here.

The fix is to align names and types, not to move logic. I rename the property to `postEventBus` and keep it public, because the observer reaches into it. I drop the type parameter from `updateShareTo`'s `LoadResult`. I switch to the standard `SavedStateHandle.getStateFlow(key, initial)`, because only the initial value matters and no scope is needed for that. I could inline the impression, event and paging logic in the view model. The helper classes already own that logic and already take the view model, though. So I add thin private delegates: `observeImpressions` (typed `Nothing`, since it never completes normally), `observePostEvents`, and `getSearchPosts(state)`. The last one wraps `SearchPostsFlatMapLambda` in a `flow {}` builder and hands it the collector and the state. I also add a public `onItemImpression(ScrollEvent)` for the UI. It launches `ItemImpressionHandler` on `dispatcherProvider.main`, in line with the other launches in this code.

Edge cases I keep as they are. A missing or empty "community_id" still yields null, and later changes to the saved state are still ignored. `updateShareTo` still drops failures, so `uiState` keeps its previous share state. Renaming a constructor parameter does not affect Hilt injection. Any other reference to `postEvenBus` still needs a look, including possibly in tests and factories. The search screen, the observers and the global search view model are changing alongside this and must agree on these names.

Tests should pin down several things. `communityId` is null for an empty or absent key and equals the value when one is present. A `CommentRefresh` event leads to a paging reset. A `CommentRequestChanged` event updates `shareLinkRequestState` and the clipboard flag, and a failure leaves both unchanged. `onItemImpression` forwards the event to the impression handler on the main dispatcher. A query change produces paging data through `getSearchPosts`.